When the ad server assigns a Pangle ad space, the app does not ask the Pangle SDK. It behaves as if that network were not in the app. Pangle splash, banner and info-flow ads should load through the shared ad pipeline, and Pangle's own error codes should be reported back.

The Pangle loader, GwAdTTLoader, is being brought into the component module. It relies on two helpers in Utils that do not exist yet. The first is a px-to-dp conversion, probably used for sizing express ads in dp. Utils already has the inverse: multiply by display density and add 0.5f before truncating. I will mirror it as px2dp: divide by density, then apply the same rounding. The second is a formatter that puts Pangle's code and message into the SDK error reason. getFormatGwErrorInfo already builds "platformCode:platformMsg" through formatErrorReason. Rather than rewrite the loader's call sites, I will add getFormatTTErrorInfo with identical output, so reasons look the same across networks.

The loader also has to match the current listener signatures. onAdLoad takes a fourth argument, onError takes the position info first, and onAdShow takes two arguments. GwAdTTLoadData holds the express ad so destroyAd can release it. The load test should point the splash space at a Pangle source, wait for a third start, and assert that TTAdNative.NO_FILL_CODE arrives rather than a "network not in the app" failure.